When a photo in the article detail screen is tapped, the handler has to cast the first photo from the PhotoContent to PhotoCompactDto before it can set the title. The test casts the same way to read the id. PhotoContent should expose photos whose title and id can be used directly, so callers need no cast.

Today onPhotoClick in ArticleDetailFragment takes photoContent.getPhotos().get(0) and casts it to PhotoCompactDto, then calls setTitle with the article's title before launching PhotoDetailActivity. ArticleDetailTest does the same when it asserts the id is 102. The cast exists because getPhotos() probably hands back a type that doesn't expose setTitle or getId. That makes every caller depend on the concrete DTO, and a different element type would fail at runtime with a ClassCastException.

I'd rather fix the type at the source. PhotoContent's getPhotos() should be typed so the element already has setTitle and getId, probably via a generic or a shared photo interface, and I need to check how it's declared. Once it is, both call sites drop the cast and the PhotoCompactDto import, which neither file needs any more. Other places that cast getPhotos() elements probably exist and still need a look. The test should go on checking that the first photo passed in the intent extra keeps id 102 with no cast.